Several Robolectric test classes each carry an identical private helper that walks a view tree and collects every TextView's text. Copies like that drift apart and make every new screen test paste the same code again. The wanted outcome is one shared copy that all these tests use, with the tests' behaviour left unchanged.

PayTabTest defines a private `texts(view)` that returns the text of a TextView, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else. The same function sits in BillHistoryTest, ProfileTabTest, UpdateProfileTest, UpdateDisplayNameTest, OpenElectricityMarketLinkTest, RecPurchaseTest and RecTransactionDetailsTest. The copies differ only in small ways, such as UpdateDisplayNameTest writing `android.view.ViewGroup` out in full. Every one of these tests already depends on `TestBackend`, so that object is the natural home for a single `texts`. A new base class would force every test into an inheritance chain for the sake of one function.

Each test then imports `TestBackend.texts`, and the call sites stay as they are. After that I trim imports per file. In PayTabTest, View, ViewGroup and TextView become unused. Files that still use View, TextView or ViewGroup for other things, such as RecPurchaseTest and RecTransactionDetailsTest, keep those imports. The shared helper has to match the removed logic exactly, recursion order included, so that the existing assertions keep passing. Running the existing tests is the check.